In the driver detail screen, the "not yet rated" list shows no content. Its onBindViewHolder is empty, so rows appear blank and their rate button does nothing. Each row should show the route and the fee. Tapping rate should open the driver rating screen for that waybill, so drivers can actually rate their pending orders.

Today the adapter's onBindViewHolder in DriverDetailFragment has an empty body. The DpjHolder rows are inflated but never populated. tv_start, tv_end and tv_money keep their layout defaults, and tv_rate has no click listener. The fix is to bind these rows. When the holder is a DpjHolder, I take orderList[position] and fill the start and end province/city and sysWaybillFee. Then I wire tv_rate to start DriverRateActivity. It gets the extras it reads: waybillNum, start, end and money. I check the holder type rather than binding blindly because the adapter probably has other view types, and those should stay untouched.

The order card in OrderDetailFragment gets the same tv_rate wiring, but it points to RateActivity, the platform rating. I should keep these two targets distinct and not share one helper. A test should click tv_rate on a pending row and check that the started intent names DriverRateActivity and carries the four extras with that row's values.